The conversion statistics for m3u8-to-mp4 tasks (the add, start, success and failure events) read the source file path through an accessor on the convert task that is out of step with the task model's clearer accessors for source path, output path and source size. The converter itself is moving to those accessors. The stats should read the same source path the converter actually converts. Otherwise the source_file_dir, src and file_name fields, and the m3u8 details on the one failure code, may describe a different path than the one converted, or the code may stop compiling.

Four reporting methods describe the source by calling getSourceFilePath() on the M3U8ConvertTask: reportConvertAdd, reportConvertStart, and the success and failure reports. That path feeds M3U8Util.getFileDir for source_file_dir and getSourceType for src. It also feeds getFileName for file_name, except in reportConvertStart, which only reports the directory, duration and size. In the failure report, when the error code is "1094995529", the same path goes to M3U8Util.getM3U8Info to fill no_cached and, when the info exists, v_size_1.

The task model is getting accessors whose names say what they hold. M3U8ConvertHelper now takes its input from task.getSourcePath() instead of task.getFileName(). It writes to task.getOutputFilePath() instead of task.getTitle(), and it measures progress against task.getSourceFileSize() instead of getDownloadedBytes(). If the stats keep calling getSourceFilePath(), two things can go wrong. The call may no longer compile if that accessor goes away. Or it may return something other than what the converter reads, and every path-derived field in the events would then describe the wrong file. I have not confirmed whether getSourceFilePath() survives or what it returned before, so I will check the task class. Either way the stats should follow the converter.

The fix is to call getSourcePath() at every site in this class. I considered keeping getSourceFilePath() as a thin alias on the task, but that leaves two names for one value, which is the confusion this refactor removes. Reading the path once into a local in each method would be tidier, but it is not needed for correctness. I will keep the per-call form so the change stays a plain accessor swap. The getDuration() and getSourceFileSize() calls already fit the new naming, since the helper uses getSourceFileSize() too, so they stay. The surgeon dispatch guards at the top of each method also stay, and so do createBaseMap, exited_list from M3U8Util.hasExitedList(), and addSpaceInfo.

On edge cases, M3U8Util.getFileDir returns "" for an empty path or a path with no parent, so a missing source path still reports without throwing. getM3U8Info returns null when the path is not a readable m3u8 file or reading fails. The failure report already maps null to no_cached "1" and leaves out v_size_1, so that branch copes with a bad path. getSourceType and getFileName in this class may not be as tolerant of a null path, so they still need a look. That matters more if getSourcePath() can return null in cases where the old accessor did not.

Other code also needs checking. I will search the project for remaining callers of getSourceFilePath(), and of getFileName() and getTitle() used as paths on the convert task, so the stats, helper and task manager all agree. I will also confirm that M3U8ConvertTask is filled in so that getSourcePath() is set when reportConvertAdd runs, since the add event fires early.

A test should build a task with a known source path, such as a playlist inside a known folder, and call each report. With StatAgent captured, it should check that source_file_dir equals that folder and that file_name and src come from the same path. It should also check that the path matches what M3U8ConvertHelper passes to the converter. A second test should drive the failure report with "1094995529": once with an encrypted playlist whose segments exist, expecting no_cached "0" and v_size_1 set, and once with an unreadable path, expecting no_cached "1" and no v_size_1.